The global search video scroll listener, like several other paging listeners, calls RecyclerView and LinearLayoutManager methods by short, unclear names such as `a0` and `N0`. That makes the paging logic hard to read and check. It should call them by their real public names, with paging behaviour left unchanged.

In `GlobalSearchVideoScrollListener`, the state-0 branch reads `searchResults`. It stops listening when `nextPage` is 0 or lower by calling `recyclerView.a0(this)`. Otherwise it fetches the next page when nothing is loading and `N0()` on the linear layout manager equals the index of the last result. The comments in the NorneTo listener already describe these calls as removing the scroll listener and checking the last fully visible position. That matches `removeOnScrollListener` and `findLastCompletelyVisibleItemPosition`, so I switch to those names. I keep the conditions and the `nextPage > -1` check as they are, so behaviour should stay the same.

The same renaming is needed in the other scroll listeners (NorneTo, CalneRix, the favourites ones) and in `EndlessScrollListener`. There, `z()` becomes `getItemCount()` and `O0()` becomes `findLastVisibleItemPosition()`. Other files probably need the same treatment, and I still need to check them. A test should pin down two things. Scrolling to the last item with a positive `nextPage` triggers exactly one fetch. A `nextPage` of 0 detaches the listener.